Event codes are passed around as bare integers such as 106, 110, 123 and 124. Posters and subscribers in many classes must agree on these numbers, which makes them hard to read and easy to get wrong. Every event code should come from one shared, named definition.

In CommonJs today, the JavaScript bridge method dataLoadedComplete posts a LoadingEvent built with the literal 106, and expired posts a LogoutEvent with 110. The fragments and activities that subscribe compare loadingEvent.msg against the same literal, 106. The same goes for JsonResponseHandler and ServerEnvSwitchListener, which post 110, 123 and 124. Nothing links a poster to its subscribers except the matching number, so a typo would fail silently.

I'll put the codes in one holder class in the event package, EventConfig, and reference it from every poster and subscriber. I prefer this to per-event-class constants because subscribers such as OrderBookFragment check several codes on one event type. Each name must keep the exact value the literal had: LOADING_FINISH as 106, LOGOUT as 110, and so on. That way the JavaScript pages and any unchanged code keep working. Comments that still quote the raw numbers are worth a look. A test should assert each constant's value and that dataLoadedComplete still triggers the subscribers' finish handling.